The alliance request constructors in the SeasonsApi client validate their required parameters with noisy casting. Each argument is upcast to Object, the message is upcast to Object, and the result of Preconditions.checkNotNull is cast back to String or Integer. This hides the intent, triggers redundant-cast warnings, and loses the compile-time type checking that checkNotNull already provides. The null checks and their "Required parameter … must be specified." messages should stay exactly as they are. They should just be written in the plain, type-preserving form so the code reads cleanly and the compiler checks the types.

Each alliance request inner class in SeasonsApi has a constructor that calls super with the HTTP method, path and response class, then assigns every required field through Preconditions.checkNotNull. Requests such as CanDeclareWarRequest, FindAnotherOpponentRequest, SetTaxRequest, ShortenResearchRequest and VoteRequest all do this. Today every such assignment upcasts the argument and the message to Object and casts the returned Object back to the field's type, String for keys and Integer for values like position, goldTax or hoursToShorten. Functionally it works: a null argument throws with the "Required parameter X must be specified." message, and a non-null one is stored.

The problem is the way it is written. checkNotNull is generic and returns the same type it receives, probably declared as T checkNotNull(T reference, Object errorMessage). Casting to Object erases that type, and casting back reintroduces it unchecked. The casts add nothing. Passing the message as Object is also pointless, since a String already fits the errorMessage parameter. Doing this dozens of times across the class makes the constructors hard to scan and produces redundant-cast warnings in the IDE.

The fix is to pass the original typed argument and the plain message string and assign the result directly, with inference giving back String or Integer. I prefer this over two alternatives the code invites. One is writing a manual null check with an explicit throw. That would duplicate behaviour checkNotNull already gives and change nothing a caller can see. The other is dropping the assignment-through-check pattern and assigning first, then checking. That splits one statement into two and doesn't match how the rest of the generated-style client is laid out. Keeping one line per parameter preserves the existing shape.

Several details must not change. The message text for each parameter stays identical, so anything matching on the exception message keeps working. The order of checks within a constructor stays the same, so with several nulls the first parameter still wins, for example accountKeyString before goldTax in SetTaxRequest. Integer parameters stay boxed Integer. Because checkNotNull returns the same reference, no unboxing happens, and a null Integer still fails at the check rather than with an unboxing NullPointerException. I need to confirm that the imported Preconditions is the generic variant. If it were an overload returning Object, dropping the casts would fail to compile. The compiler will surface that immediately, but it is worth checking the import first.

The edit covers every alliance request constructor in this section, including the multi-parameter ones such as SetMemberPositionRequest, SetTaxRequest and ShortenResearchRequest. No signatures, super calls, set methods or field types change, so callers are unaffected and nothing else in the project needs touching. Other request classes elsewhere in the file may use the same casted pattern. Those can be tidied the same way separately, but they aren't required for this to compile or behave correctly.

A test should pin down that behaviour is unchanged. Constructing each request with valid values should store them unchanged, and the getters should return the same String or Integer. Passing null for any required parameter should throw a NullPointerException whose message is the exact "Required parameter … must be specified." text. For a multi-parameter constructor with two nulls, the test should assert that the message names the earlier parameter.